In the BinocularStereo DSM filtering method, the array of native DSM dataset handles is named `handleT`. The name says nothing about what it holds, and it sits right next to a `handles` array that holds the results. This makes the JNI call and the keep-alive call hard to read. The local names in this method should describe their contents. Behavior must stay exactly the same. The same naming cleanup is happening across the image processing classes.

The method collects `InternalHandle.getHandle(dsmDatasets[i])` into `handleT`. It passes that array as the first argument to `BinocularStereoNative.jni_FilterDSMs`, and then passes it again to `InternalHandleDisposable.makeSureNativeObjectLive` after the result handling. The return value of the native call is stored in `handles`. Having `handleT` beside `handles` makes it easy to mix up inputs and outputs. `handleT` reads like a temporary, but it has to stay reachable until the end of the method so the datasets are not collected while native code runs. I'm renaming it to `dsmHandles`. That matches the `dsmDatasets` source array and the pattern used elsewhere in this cleanup, such as `imageHandles` and `targetDatasourceHandle`.

This is only a local rename. All three uses must change together: the declaration and loop, the JNI argument, and the keep-alive call. Argument order, the error array, event handle creation and deletion, and native disposal of the parameter and output option all stay as they are. I'm leaving `handles` alone because it already reads fine next to the new name. No new test is needed. The build compiling and the existing DSM filtering tests passing would confirm the behavior is unchanged.